The nearest-airports use case declares its injected locale with an unclear type, `v_2<String>`, imported from `kotlinx.coroutines.flow`. That package has no such type, so the class does not read clearly and probably does not compile. The locale should be typed as the real mutable state flow of strings that the rest of the SDK injects.

`NearestAirportsUseCaseImpl` takes a `@param:LocaleQualifier` locale typed as `v_2<String>` and imports it from `kotlinx.coroutines.flow`. The name is unclear. The same placeholder appears across the SDK: the GeoIP, search-airports, hotels and affiliate-request classes, and `InfoModule`, which also has an unclear `u3.a_2` where a provider belongs. The qualifier points to a single locale binding, so every consumer has to agree on one real type. I'm using `MutableStateFlow<String>` in all of them, and in `InfoModule` `javax.inject.Provider`, because the siblings read `locale.value` and the builder comment says it follows locale changes. That fits a state flow.

Here I only need to change the import and the constructor parameter type. The method body keeps its behaviour. Other files also have their response-mapper imports moved to `app.hotels.response`, and I still need to check that the qualified binding in the DI graph provides exactly `MutableStateFlow<String>`. A test should build this use case with a `MutableStateFlow` locale and check that a value set before the call is what the request uses.